Several methods across the codebase copy a parameter into a local variable that is only an alias, or declare locals that are never read. This clutter makes the code harder to follow and produces compiler or IDE warnings. The goal is to tidy these spots without changing any behaviour.

In ConjuntoDeSolucoes, testarDistanciaMinimaPermitidaEntrePontos assigns the parameter posicao to a local posicaoDestino. It then uses that alias only in the Euclidean distance against each localJaVisitado. The local is the same array reference, not a copy, so dropping it and reading posicao directly gives identical results. The comparison stays strictly less than distanciaMinimaPermitida, which is distanciaPermitida plus raioDaSolucao in the case shown. I prefer removing the alias over renaming the parameter to posicaoDestino, because posicao already matches callers' intent and the other parameters' style.

The same pattern appears elsewhere, and I'll clean those up too. In existeAreaDeRepulsao, the parameter is renamed to posicao, which the body already uses. XMLDealer.ler is handled the same way. Agente has an unused deslocamento, and its distanciaEntreOsPontos only copies raioSensorDoAgente. PainelFerramentaAgentes has unused vxInt and vyInt. Existing tests of the distance check should pass unchanged.